The chat consumers, including PresenterErrorConsumer, implement an opaque interface, com.c.a.a.d_2, whose name says nothing about its role. Their declared type and factory return type should be the stream library's Consumer type, so readers and callers can tell what these callbacks are.

PresenterErrorConsumer implements com.c.a.a.d_2, and its static create method returns that type. Per the class comment, accept casts its argument to Contact and forwards it to presenter.onContactLoaded, and any other type throws ClassCastException. The interface name is unclear. The same pattern recurs across the chat view and presenter packages: UriSaver, UriConsumer, ListConsumer, ChatItemConsumer and several others. I am changing the implemented interface and the factory return type to com.annimon.stream.function.Consumer and leaving the body alone. I will not add a wrapper or adapter, because that only adds indirection around an interface that is already a one-method consumer.

The accept method's signature must match what Consumer declares. I still need to check that, along with every call site that stores these instances typed as d_2. Those call sites are probably in ChatPresenter or the chat view. A compile-level check that create returns a Consumer, plus a test that a Contact reaches onContactLoaded and a non-Contact throws ClassCastException, would pin down the behaviour.